The game-acceleration dialog flags have misleading names. `closeFolderChecked` is true when the close-folder box is unticked, `closeFolderCheckedB` means "remove the shortcut on exit", and `oneKeyStarted` means "create the folder on confirm". Rename them so the names match their meaning, with no behaviour change.

The close-folder checkbox listener for GameAccelerateActivity flips two fields on each click. `closeFolderChecked` is set to true when the box is drawn with the false drawable. `closeFolderCheckedB` always holds the inverse, and ExitClickListener reads it to decide whether to remove the shortcut. `showCloseFolderDialog` starts them at true and false. On the create side, `oneKeyStarted` mirrors `folderChecked`, and ConfirmClickListener reads it. All three names say the opposite of the meaning, or say nothing. I am renaming them to `closeFolderUnchecked`, `removeFolderOnExit` and `createFolderOnConfirm`. I could instead invert `closeFolderChecked` so that it matches its name. That would mean flipping the tests in the listener and the dialog setup, which risks changing behaviour. A straight rename keeps every assignment and condition as it is.

The field declaration has to change, and so does every reader and writer: the two checkbox listeners, ConfirmClickListener, ExitClickListener and the two dialog setup paths. The comments that cite the old names change with them. I still need to check that no other file touches these fields. A test should show that opening the close dialog and clicking the box once removes the shortcut on exit. Clicking twice, or not at all, should not remove it. It should also show that confirm creates the shortcut only while the folder box stays ticked.